The client financial pager fragment is out of step with the financial base fragment it extends. The base now uses different names for its five summary text views and for its data-loading method, so this fragment no longer lines up with it. The fragment should bind the same views from the same layout ids, load the financial data when the view is ready, and release those references when the view is destroyed, all under the base's current names.

Right now onViewChanged looks up five text views into limiteCreditoText, creditoDisponivelText, creditoClienteText, planoPagamentoText and cobrancaText. It looks up the three line rows without keeping them, calls setupListView, and then calls populateFinanceiro. onDestroyView calls super, then clears contentView and the same five fields. The base fragment now probably declares these as limiteCredito, creditoDisponivel, valorCredito, condicaoPagamento and cobranca, and exposes reloadFinanceiro, so every reference here has to follow. Two of the mappings are not obvious from the names. textViewCreditoCliente goes into valorCredito and textViewPlanoPagamento goes into condicaoPagamento. I keep every resource id as it is so the layout does not change. I will not add aliases or rename the base back, because keeping one set of names is clearer. Other subclasses in the same binding style are being brought in line the same way.

The order stays the same: setupListView still runs before the load, so the list exists when data arrives. The discarded row lookups stay as they are. internalFindViewById can return null when contentView is unset or an id is missing. Whether reloadFinanceiro tolerates null fields still needs a look. A test should check that after the view is created each field holds the view for its id, and that the load runs once. After onDestroyView, all five fields should be null.